The recompose-update lambdas, such as RecomposeUpdateLambda for BrushValueContent, encode their `$changed` argument with a project-local BitMaskUtil.spreadBits helper. They should produce these flags the same way the Compose runtime does, so restarted composables see exactly what the runtime expects.

Right now RecomposeUpdateLambda.invoke casts the first argument to Composer, ignores the integer second argument, and passes BitMaskUtil.spreadBits(this.changed | 1) to BrushValueContentKt.BrushValueContent. The `| 1` sets the force-recompose bit. The remaining bits are meant to be moved through the runtime's own flag transform. BitMaskUtil is local code, though, so whether it matches the runtime's encoding bit for bit still needs a look. Any drift would mark the wrong parameters as stable or changed when a scope restarts.

The cleaner fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it, rather than patching spreadBits to follow the runtime. The same swap applies to every other restart lambda. That includes the ones with a fixed argument like 1 or 7 and the ones that OR 1 into stored flags. Once they are all moved, BitMaskUtil can probably go. A test should pin down that the value passed through equals updateChangedFlags(this.changed | 1) for a few inputs, including 0 and flags with high bits set.